In the contact selection list, contacts whose sort letter is lowercase get their own alphabet section header, separate from contacts with the uppercase letter. So "b" and "B" contacts show two "B"-style headers. Lowercase and uppercase letters should fall under one section.

Right now getSectionForPosition returns the raw character code of the first character of the contact's letter, or -1 if the letter is empty. The header logic in getView shows a header when the position equals getPositionForSection(section). A lowercase "b" yields 98 while "B" yields 66, so these become two distinct sections and two headers. I fix this by upper-casing the string before taking charAt(0). That way "b" and "B" both map to 66 and share one section, and the empty case still returns -1.

I do the normalisation inside getSectionForPosition rather than at each caller, so every section comparison goes through the same rule. I also update the comments to say the code is for the upper-cased letter. I still need to check that getPositionForSection compares sections the same way, probably by calling getSectionForPosition. If it reads the letter directly, it also needs upper-casing. A test should check that "b" and "B" return the same section and that an empty letter returns -1.